When the selected track has no URL, the previous-track button is disabled and no progress dialog appears, yet a playback or resume thread is still started anyway. This happens on both branches of the handler. It should start no thread at all in that case, because loading a track with a null URL is pointless and probably fails in the background.

In Mp3PreviousClickListener, both branches that load a track follow the same pattern. The first handles stepping back to a valid index, and the second is taken when aveMP3View.mediaPlayer is non-null and mp3View.currentTrack is below zero. Each checks whether mp3View.trackUrls at the current index is null. If it is not null, it shows progressDialog3 and sets a cancel listener. If it is null, it disables the view. After that check, it starts Mp3PlayThread2 or Mp3ResumeThread unconditionally. So the guard hides the dialog but still sends a thread off to work with a missing URL, and nothing on screen tracks or cancels it. The inline comment even states that the thread still starts.

I'll move each thread start inside the non-null branch, immediately after the cancel listener is set. That way the dialog and its work appear together, and a null URL only disables the button. I prefer this to adding a null check inside the threads, because the thread would then still run briefly with no dialog shown. The same pattern exists in the play, item-click and second play listeners, and those need the same fix. A test should check that a null URL starts no thread and shows no dialog, and that a non-null URL still does both.